Every call that looks up the device's external IP creates a new HTTP client and never shuts it down. Its connection manager and any open connections are left behind. Please release them once each lookup finishes, on success and on failure alike, without changing the returned address or the fallback.

Right now getExternalIP declares and builds a DefaultHttpClient inside the try block and runs a GET against the lookup service. It reads the entity and keeps the default address "127.0.0.1" if anything goes wrong. Any exception is only logged. Nothing ever calls shutdown on the client's connection manager. So each call probably leaves a connection manager and its pooled socket for the garbage collector, and this happens more often on failures, when the body may not be fully read.

I'll move the declaration of httpclient out of the try, set it to null, and assign it inside. Then a finally block can reach it and call getConnectionManager().shutdown() when it is non-null. The null check covers the case where the constructor itself throws. Putting the cleanup in the catch alone would miss the success path, and that's why I'm using finally. The return value and the logging stay the same. A test should show the same result on success and on failure, and that the connection manager is shut down in both cases.